The "custom click" help link on the exchange audit result screen gets its underline in a way that wipes out every other paint flag on that TextView, such as anti-aliasing and subpixel rendering. The text can then look jagged or inconsistent. The link should stay underlined and keep its normal text rendering, matching the other result screens and dialogs.

Right now the audit result view is inflated, and then `jumpClickBtn.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` is called on it. `setFlags` replaces the whole flag set, so any flags the TextView's paint already had are dropped and only the underline is left. The anti-alias flag that the framework probably sets by default goes with them. Another approach the code suggests, used elsewhere, is to call `setAntiAlias(true)` right after. That only restores one flag, and this spot doesn't even do that. I'll read the current flags with `getPaintFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and set the result with `setPaintFlags`. That adds the underline and leaves the rest alone, and going through the TextView rather than mutating the paint directly lets the view handle any relayout.

The same pattern appears in DepositResultActivity, UserInfoFragment, BaseDialog, RegisterFragment and UserInfoInputFragment, and I'm fixing them all the same way. A test should check that after this setup the link's paint flags include both the underline and whatever flags were there before.